The dialog fields in OfferJobAdapter have names that don't match what they are or what they open. For example, addressSelector is a ProjectTypeDialog, and rl_address opens projectTypeSelector, which is a SummaryDialog. Readers have to rely on comments to untangle this. The fields should be named after their actual dialog and row, so the wiring reads correctly without explanation.

The adapter holds five dialog fields whose names are swapped around. addressSelector is a ProjectTypeDialog, introSelector a PayTypeDialog, positionSelector an AreaPickerView, and paymentSelector and projectTypeSelector are both SummaryDialogs. FilterClickListener maps rl_type to addressSelector and rl_address to projectTypeSelector. PanelInitializer tells the two SummaryDialogs apart only by the extra argument 2. Both classes carry comments just to explain which name means what.

I'm renaming each field after what it shows and which row opens it. projectTypeDialog is for rl_type, payTypeDialog for rl_pay_type, and cityPicker for rl_city. addressDialog is the SummaryDialog built with 2 and opened by rl_address. summaryDialog is the plain one opened by rl_summary. I considered keeping the names and adding more comments, but that still leaves every call site misleading, so a rename is cleaner. The fields are package-private, so PanelInitializer and FilterClickListener have to change in step, and their explanatory comments can go. I still need to check for other references elsewhere in the package. Behaviour shouldn't change: each row must still open the same instance as before, and a click test per row id can confirm that.